Album–photo relation status is written as bare numbers (0 for a normal link, 2 for a pending removal) across the sync and storage code. That makes the meaning unclear and easy to get wrong. Named values are wanted everywhere these statuses are set or compared.

The SyncMod$8 callback builds an AlbumMediaRelation for every photo that has a non-empty id in the initial album list. It marks each relation SYNCED and calls setRelationStatus(0). The same literals appear in SyncMod, NewSyncMod and StorageServiceImpl. There, 0 means a normal relation and 2 means a deleted or pending-drop relation, and the comparison relation.getRelationStatus() == 2 decides whether file_status 2 goes to the server. A comment in StorageServiceImpl also mentions a pending add as relationStatus 1. Nothing ties these numbers together, so a typo would pass without notice.

I'll add a RelationStatus holder in the domain package with STATUS_NORMAL and STATUS_DELETE. I'll keep them int constants rather than an enum, because the setters, the getters and probably the stored column all use ints, and an enum would mean changing persistence. The values have to stay exactly 0 and 2 so stored data and the server mapping don't change. A test should check that those constants equal 0 and 2, and that a relation with STATUS_DELETE still produces file_status 2.